Under a locale that uses a comma as the decimal separator, such as German, `TimerManager.calculateHourlyWage` returns the hourly wage as "50,00" instead of "50.00". Callers read that string back as a number, so the comma form can break parsing or the wage display. The result should always use a dot, whatever the device locale.

Right now `calculateHourlyWage` ends with `String.format("%.2f", hourlyWage / actual)`. That uses the default locale, so on a German device the output is "50,00". Callers probably turn the string back into a number with `Double.valueOf`, and that only accepts a dot. I'm passing `Locale.US` explicitly to the format call and adding a short comment that callers read the value back. I'm doing it here instead of patching each caller to swap commas for dots. That keeps the string stable at its source, and other readers won't need their own workarounds. Whether any other formatting in this class depends on the locale still needs a look.

The existing widget test already sets `Locale.GERMANY` and checks `TimeWidget4.CalculateHourlyWageA` against "50.00". I'm renaming it to cover hourly wages in general. I'm also adding a direct assertion that `TimerManager.calculateHourlyWage` returns "50.00" for 9:00–18:00 with a 12:00–13:00 break, 8800 and 22. The test's finally block restores the default locale, so other tests are not affected.